The one-decimal, locale-independent number formatting for treatment values lives in the read-only prescription/pre-evaluation display file, mixed in with composables. Form and mapping code that needs the same formatting should not depend on a UI file. The helper should live with the prescription form logic, with unchanged output.

Today `Double.toTreatmentString()` sits between `PreEvalSection` and a `@Preview` composable in the file holding them. It formats with `String.format(Locale.ROOT, "%.1f", this)`, so 2.0 gives "2.0" and 1.96 gives "2.0", and the decimal point is '.' whatever the device locale. The formatting itself is correct. Its placement is the problem: it is a plain value helper, not UI. The prescription form file, which already converts between `Prescription` and `SaveTreatmentPrescriptionInput`, is where numbers get turned into text and back. I want the helper there so form code does not reach into a composable file.

I'll move the function and its KDoc unchanged into the form file, importing `java.util.Locale` there and dropping that import from the UI file. If both files share the `com.sollato.hdis.feature.treatment` package, callers keep resolving it. I still need to check every call site in case one lives in another package and needs an import. A unit test should pin down the formatting: 2.0 to "2.0", 1.96 to "2.0", and a '.' separator even when the default locale uses a comma.